The overtime form's payment dropdown fails when an option is picked: the selected value is stored as an approval status, but the options probably carry overtime payment values, so the cast throws and the choice is lost. Separately, the title and error section transitions do not build cleanly because the slide-offset lambdas do not match the type the code expects. Picking a payment option should store it, and both section animations should work.

In StateSetter's option branch, the handler takes option.e, casts it to ApprovalStatus and writes it into state. As the comment says, only e is stored and any other type throws ClassCastException. The state this setter serves probably belongs to the overtime payment choice, so the cast and the import should be OvertimePayment. I still need to check that every option list feeding this branch holds OvertimePayment values and that the state is typed to match. Otherwise I would only move the crash somewhere else.

In cases 7 and 8, slideOffset is declared as gc.b_2, while the value assigned in the branches (KoinModuleLambda(20) for Title, per the comment) is probably only a kotlin Function1. I could cast each assignment to gc.b_2, but that fails at runtime for any lambda that does not implement it. Declaring the locals as Function1 is simpler, and EventMapper gains a constructor that takes a Function1. That constructor keeps the instance when it already is a gc.b_2 and wraps its invoke otherwise, so the slide-in (kind 22) and slide-out (kind 23) mappers still return the delegate's offset. Several callback classes elsewhere also start implementing gc.b_2 with j forwarding to invoke, so either form of lambda works. A test should check three things: picking a payment option stores the same OvertimePayment, the Title section builds its enter and exit transitions without error, and a non-Title section does the same.